In the VIP setup screen, typing a non-numeric or very long value into either reminder-days field makes the app crash on save instead of showing the "内容填写错误！" error. Invalid reminder-day input should be rejected with the existing toast, not kill the activity.

Right now the save handler in vipsetup only checks newrq1 and newrq2 for the empty string before calling Integer.parseInt on both. Anything else that isn't a plain integer, such as a letter or a decimal point, reaches parseInt and throws NumberFormatException, and nothing catches it. An all-digit string that is too long for an int does the same. The layout's inputType may restrict the keyboard, but that probably doesn't stop pasted text, so I can't rely on it.

Rather than wrap the block in try/catch, I'll make the guard itself stricter. Each value must match 1 to 9 digits. That rules out the empty string and signs, and it keeps every accepted value inside int range, so the short-circuited parseInt calls can no longer throw. The checks that newrq2 is greater than newrq1 and below 60 stay as they are. A test should feed in "", "abc", "-1" and "9999999999" and confirm each one shows the toast without crashing, while a valid pair still saves.